When an APK download fails, hits an HTTP error or is cancelled, the HTTP response is not always released, which leaks connections. Errors thrown by whoever collects the download progress are also wrongly reported as download failures. The response should always be closed, and only real download errors should become a failure result.

Right now the download flow runs the OkHttp call inside a try block and has a catch on Exception that emits Failed with the message, or "Download failed" if there is none. This causes two problems. First, nothing guarantees the Response is closed. The non-success path emits Failed("HTTP …") and returns from the flow, and an exception part way through also skips the close, so the connection stays held. Second, emitting from a catch block that surrounds earlier emits breaks flow exception transparency. If a downstream collector throws, or the flow is cancelled during an emit, the builder swallows that exception and tries to emit again.

I'll keep a reference to the response in a variable outside the try and close it in a finally block, so every exit path releases it. The error mapping moves to a .catch operator on the flow, which only sees upstream exceptions. It still rethrows anything that is not an Exception and keeps the same Failed message. Closing a Response twice is harmless if the body is also closed elsewhere, but that still needs a look. Tests should check three things: the response is closed on the HTTP-error path, an IOException from the call still produces Failed, and an exception thrown by the collector propagates instead of turning into Failed.